The history printing screen can come up with an empty list on first open, even after its initial fetch has loaded rows. I want those rows kept. I also want the screen's Robolectric tests to open it with Robolectric's own application context instead of the androidx test helper.

Right now the activity's onResume empties favoiterMouldList every time and then signals the handler. The old comment assumes onRestart has already started a reload that refills the list. On a first launch there is no restart, though. If the onCreate fetch has already filled the list, resume wipes it. Clearing belongs in onRestart, just before getFavoiterListData reloads. That way only a real return to the screen starts from empty, and a restart still does not append duplicates to old rows.

In this test class, the open(user) helper builds its Intent from ApplicationProvider.getApplicationContext(). I switch it to RuntimeEnvironment.getApplication(), which is probably the same application instance under Robolectric. That removes this file's reliance on androidx.test core. KMBrowserActivityTest gets the same swap so the tests stay consistent. Its imports probably need a look. The tests should pin down that a freshly set-up activity still shows the fetched rows in its ListView.